Several handlers and activities open the "weldefen_002" preferences with a bare 0 for the mode argument, and one needs a comment to explain what that 0 means. Readers should be able to see at a glance that these preferences are private to the app.

In GetLoginInfoHandler, the "weldefen_002" preferences are opened by passing 0 as the mode to getSharedPreferences. A comment notes that mode 0 is Context.MODE_PRIVATE. The same literal appears in DoQRPaymentHandler, OnlineOrderInfoHandler, and twice in EinvoiceActivityInfoList. A bare number hides the intent. Anyone auditing how these stored values for KEY_002_006 and KEY_002_008 are opened has to know or look up what 0 means.

The fix is to use the named constant Context.MODE_PRIVATE, which equals 0. Behaviour does not change. Keys, defaults and the later decryption calls stay as they are. Each of these files has to reference Context, so I'll check its import in each one. EinvoiceActivityInfoList already uses it. I'll keep the comment in GetLoginInfoHandler: it still says missing entries default to empty strings, and the mode note is now only redundant. There is no new behaviour for a test to pin down. A build, plus reading the same stored values as before, is enough.